Several places that read serialized objects arriving from another process each carry their own copy of the same class-name filter. ServiceController has one for client requests, and the trace-context helper, the data servlet, the deployer servlet and the delayed-deserialization wrapper each have another. Every copy is a hand-written anonymous stream with the same prefix and array rules, so a fix or a new accepted package has to be repeated everywhere. The rule should live in one reusable place, while each caller keeps its current accepted packages and refusal message.

Right now ServiceController turns request bytes into an object through an anonymous ObjectInputStream. Its resolveClass calls a private isAcceptedClassName and throws InvalidClassException with the message "Class not accepted in client request" when a name fails. That check strips leading "[" characters. If the name was an array, it accepts a one-character primitive element and unwraps an "L...;" element. Then it accepts names starting with "java." or "com.renvolin.". The same method appears almost word for word in SerializationHelper, RenvolinDataServlet, HttpDeployerServlet and DelayedDeserializationWrapper. The wrapper differs only in also accepting "javax.swing.tree.", and SerializationHelper only in saying "trace context" in its message.

I'm moving this into a com.renvolin.util class, CheckedObjectInputStream. It takes the accepted prefixes and a source label for the message, and a shared JAVA_AND_PRODUCT constant holds "java." and "com.renvolin.". A static helper that only checks a name would still leave each caller writing the resolveClass override. A subclass removes that override entirely. Keeping the prefixes and label as parameters lets the wrapper keep its swing-tree prefix and lets each message keep naming its source, such as "client request" here. Here the call passes JAVA_AND_PRODUCT and "client request", so behaviour should match what the inline version does. The now-unused InvalidClassException and ObjectStreamClass imports go away in each file.

Edge cases to keep exactly: nested arrays of primitives such as "[[I" pass, and nested object arrays are unwrapped down to the element name before the prefix test. A test should show that java and product classes and arrays of them are read, and that a class outside the prefixes is refused with InvalidClassException. The message should be "Class not accepted in " plus the source label, and the swing-tree prefix should be accepted only where it is passed.